In the tickets filter dialog, choosing the affiliate whose id is 1 behaves like "All" and shows every ticket, because the "All" entry and that affiliate share the same combo value. Filtering by that affiliate should show only its tickets, while "All" should still show every ticket. As it stands, that affiliate cannot be filtered at all.

The affiliate combo in AbstractFilterDialog adds FILTER_ALL with value 1, then adds each affiliate with its own id as the value. TicketsFilterSort treats an index equal to ALL_INDEX as "accept everything" and otherwise compares the index directly with ticket.getAffiliateId(). The comment there says the index means "any index other than 1", so ALL_INDEX is probably 1. That makes the affiliate with id 1 indistinguishable from "All". I'll shift every affiliate value up by one in the combo and subtract one in the predicate, so "All" keeps its sentinel value. Renumbering the "All" sentinel instead would mean checking every use of ALL_INDEX, so I'd rather not touch it.

The two sides have to change together, or every affiliate filter ends up off by one. In TicketingJobTest I'll pin down two things. Picking "TravelSure Partners" (id 1, per the test's own comment) must hide Paula Patterson's ticket, since no ticket in that fixture belongs to that affiliate. Picking the "All" entry again, selected through XVL.formatter.format(Ticketing.FILTER_ALL), must bring that ticket back.